Several screens and listener interfaces, including the banner click handler in AlarmMsgActivity, carry nullability annotations with unclear names such as bc.l_2. Readers and tooling cannot tell what they mean. These should become standard, recognizable nullability annotations so intent is clear and IDE and lint checks understand it.

In AlarmMsgActivity, the anonymous AdBannerListener's onClick marks its ImageTitleBean parameter with @l_2, imported from bc. The name says nothing, and nullability analysis does not treat it as a nullable marker. Across the project the same opaque markers are being mapped to well-known ones. bc.l_2 becomes JetBrains' Nullable and bc.k_2 becomes JetBrains' NotNull in the listener interfaces, GooglePlayInfoListener and DeviceManager. bc.Nullable and bc.NonNull go to the androidx versions. So here I swap the bc.l_2 import for org.jetbrains.annotations.Nullable rather than androidx's, to match how l_2 is handled elsewhere. I also keep the override consistent with whatever AdBannerListener itself declares, which still needs a look.

This is annotation-only. Runtime behaviour and the click-value-0 check stay the same. One side effect is that onClick calls data.getClick() without a null check. With a real Nullable marker, the IDE will probably start flagging that, and it deserves its own look. Verification is mainly a clean build with no remaining bc imports in this file.